The multi-select people picker has several bugs. If the caller passes no preselected ids or names, the screen treats the literal text "null" as a selection. After a load-more page arrives, the loading indicator does not stop. Tapping a department to drill down records the wrong parent, so the next level is scoped incorrectly. Deselecting a person drops everyone who shares that display name. The picker should start empty when nothing is passed, stop the load-more indicator, scope to the tapped department, and deselect only the chosen person.

In the intent handling, `checkedIds` and `checkedNames` are filled with `getStringExtra(...).toString()`. When the extra is absent, the nullable `String?` becomes the string "null", and any later parsing treats it as a real id or name. The fix is to fall back with `?: ""` so that a missing extra means no selection.

In the paging callback, the branch that appends records with `addData` calls `finishRefresh()`. Because this branch appends rather than replaces, it probably runs after a load-more. `finishRefresh()` leaves the footer spinning, so this branch needs `finishLoadMore()`. In the department click handler, `mPId` is set to the tapped item's `pid`, which is its own parent. The code then descends with `organizationalStructureItemNext`, so the current parent should be the tapped item's `id`. I'll read the item once into a local and use its `id`.

While rebuilding the names string on removal, the loop compares each name with `buyerListBean.fullName`. Duplicate full names therefore all get dropped, and the names string falls out of step with the ids. Instead I'll iterate `names.withIndex()` and compare the matching entry of `idss` with `userId.toString()`. I'll use `getOrNull` so that a shorter ids list keeps the extra names instead of crashing. This assumes `names` and `idss` are split in the same order, which I should confirm where both are built.

Tests should check four things: a launch without extras gives an empty selection; a load-more stops the footer; drilling down twice scopes by the tapped ids; and removing one of two people with the same name keeps the other.